The contact select screen's view model no longer builds against the current group repository. Its calls for loading my group info, inviting a member, removing a member and setting an admin need to match what the repository now offers, so that the screen compiles again. Which repository call each action reaches should stay the same.

Right now `fetchMyGroupInfo` calls `repository.getMyGroupInfo(state.getGroupUuid())`. The repository probably exposes that lookup under the name `addGroup` now, since that is what I have to point it at. `inviteMember`, `removeMember` and `setAdmin` take a nullable String and pass it straight to `addGroupAdmin`, `addGroupGag` and `addGroupMember`. Those repository methods probably now want a non-null String. I don't want to ripple nullability into the public signatures, because callers elsewhere in this screen may pass null. So I'll keep the nullable parameters and fall back to an empty string with `?: ""`. The other option is an early return on null, but each method has to return an ApiResponse, and I'd rather not make up a failure response here. The pairing of method names to repository calls looks unclear, for example `removeMember` going to `addGroupGag`, and it deserves its own look. I'll leave it untouched here.

The edge case is a null id. It will now reach the server as "". I need to check how the backend answers that, and whether the UI shows the error. A test should pin down two things. First, a null argument becomes "" and the group uuid still comes from `state.getGroupUuid()`. Second, `fetchMyGroupInfo` calls the repository's group-info method. Other screens are being brought in line with renamed APIs at the same time, such as the person-detail activity's `getData` and binding `root` listeners. Their call sites need a look too.